Inverting water's state from specific volume and temperature gives wrong pressures for superheated vapour between 350 °C and the critical point. Recovering pressure from a vapour state at 0.8 × psat does not return the original pressure. It should return it quietly, with no error dialogs.

In Water's inverse from volume and temperature, the branch for temperatures above the region boundary (probably 623.15 K) handles the case where v lies outside the saturated dome. It sets xx to 1.0 and calls solveGeometric on "VVDI". The bracket runs from currentPsat up to pHighEstimate, which is quadraticTerm(tScaled) × PC. That is the wrong side. A volume larger than the saturated vapour volume means superheated vapour, and superheated vapour sits below psat. So the root is never inside the bracket, and the solver either fails or pops a dialog.

The fix is to bracket from 1.E-6 up to currentPsat and drop the now-unused pHighEstimate in that branch. I leave the other else-branch, which still computes its own pHighEstimate, alone. A test should set water at 635 K and 0.8 × psat, invert from the resulting V, and expect 0.8 × psat back to within 0.1 % of psat, with no messages captured.